House mode parsing and serialization, and scene name validation, call Kotlin collection and string helpers through short, unclear names such as S0, C0, t, m0, X0 and v. Nobody can tell from reading the code whether a call splits, joins, trims or compares. That makes these paths hard to review and easy to break. I want the same calls made through the descriptive stdlib helper names, so the intent is visible where it is used. Behaviour must stay exactly as it is today.

HouseModes.parseModes strips all whitespace, so "1, 2" and "1,2" parse alike. It then splits on "," through C0 with the arguments false, 0, 6, null, presizes a list with t(values, 10), maps each piece through HouseMode.ModeType.fromValue, and turns the result into a set with S0. serializeModes maps each mode through toValue and joins with m0 using "," and the mask 62. parseModesWithDefaults swaps in S0 of getSelectableModes() when bit 2 of the mask is set. SceneValidator trims with X0 and compares ignoring case with v. Each call does what its position implies, but the names hide it.

I'll replace each call with its readable stdlib counterpart: toSet, split$default, collectionSizeOrDefault, joinToString$default, trim and equals. I'm keeping the argument lists as they are, including the default masks 6 and 62 and the trailing null. The $default helpers take that same shape, so nothing about the separators or limits should shift. trim has overloads, so I'll cast the name to CharSequence to pick the right one. toSet should keep the same set semantics as today, though I'll confirm that instead of assuming it. Other files use the same unclear helpers and probably need the same treatment.

Tests should pin down the following:
- "1, 2" and "1,2" parse to the same set.
- Serialization joins with a bare comma.
- Bit 2 of the mask replaces the given defaults with the selectable modes.
- A scene name that differs from an existing one only in case or surrounding spaces counts as a duplicate.
- A scene is not flagged against itself, with a null sceneId compared as "-1".